Today a scene can apparently be saved with no device actions in it, only a delay step. Such a scene does nothing when it runs, and it clutters the user's scene list. Saving should be refused when the scene has no device. The user should see the toast "至少添加一个设备", and nothing should reach the backend. This needs a test in the scene tests so the rule holds from now on.

In SceneAddActivity, the save path runs through rightTextClick. From the test's point of view, it apparently only checks whether the scene's step list is empty before saving. A time step added through btn_add_time and SceneAddTimeActivity makes the list non-empty. A scene holding only a delay therefore gets past the check and is saved, even though it controls nothing. I still need to confirm how the activity tells a delay entry apart from a device entry in its list; I expect there is a type flag or a separate bean. The check I want is "at least one device step", not "at least one step". Counting delays separately from the list size avoids the case where several delays count as content. A scene with both delays and a device must still save as before.

I'll write the test, aSceneWithOnlyADelayIsNotSaved, using the existing helpers. It seeds the data, logs in as user 4, opens the scene list and goes to the add screen. It names the scene "晚安", adds a time step, confirms it with btn_ok, and hands the result back. It then presses save. The test pins two things: the latest toast is "至少添加一个设备", and backend.scene("晚安") is null. That second check proves nothing was sent, not merely that a toast appeared. It needs imports for SceneAddTimeActivity and assertNull. The existing test, where a scene with a device saves and shows "保存成功", covers the normal path.